The payment success screen's order-posting code is hard to read because of its names. The method that sends the completed order to the server is called ORDER_SUCCESS, which looks like a constant rather than a method. The JSON array of purchased item ids is called Category_id, though it holds order items, not categories. The parsed server reply is called merchantVO, though it is an OrderCompleteVo. These names mislead anyone working on the checkout flow. They should describe what they hold. The request, the payload keys and the cart-clearing behaviour must stay exactly as they are.

In PaymentSuccessActivity, HttpAsyncTaskOrder.doInBackground calls ORDER_SUCCESS(url[0]). That method builds a POST with HttpPost. It reads the cart records through CommonUtility.getSharedPreferencesValue and puts each record's getId() into a JSONArray named Category_id, which it logs and then accumulates under "order_item". When the response comes back, it parses the result with Gson into an OrderCompleteVo held in a local called merchantVO. If that object is non-null and getError() is false, it removes every record from shared preferences. The logic is fine. The names are not. Category_id and merchantVO look like leftovers from other screens, and the upper-case method name reads like a constant. The same kind of mislabelling shows up in sibling activities: merchantVO and token holding a ResMessage, orderVo holding an Order. This is part of a wider naming cleanup.

I'll rename the method to postOrder, a verb phrase that says what it does, and update its one call site in doInBackground. Category_id becomes orderItems, which matches the "order_item" key it fills. merchantVO becomes orderComplete, which follows its type. I could have matched the type name exactly with orderCompleteVo, but the shorter name reads well and still follows the type. All the JSON keys stay untouched: "order_item", "transaction_status", "transaction_details" and "ip_address". The server contract must not move. So must the "JSON VALUE" log tag and the null and error check before the cart is cleared.

ORDER_SUCCESS is public, so I still need to search the project for any other callers before renaming it. This is a pure rename, so there is no new behaviour to test. A useful check is that the posted JSON body is byte-for-byte the same for a given cart. Another is that the cart still clears only on a non-null reply whose error flag is false.